Editing the profile picture overwrites the user's own photo. When a student picks an image from the gallery to use as their profile picture, the app re-encodes it as a full-quality JPEG and writes it back over the original file on the device. The chosen photo should be left exactly as it was, and the profile should use its own processed copy of the image. Users should not lose or alter gallery photos just by setting a profile picture.

In getPictureFilePath, a picked image (the intent has a data URI) is decoded with getBitmapFromUri and handed to compressBitmapAndStore. The target path comes from getPicturePath, which is the location MediaStore reports for the picked content. compressBitmapAndStore writes a quality-100 JPEG to that path and replaces whatever is there, so the user's gallery file gets overwritten by our re-encode. Its own comment even says the target is the source file's own path for picked images. That is the bug: the source and the destination are the same file.

I want the picked image to go to a file the app owns. The camera branch already builds a timestamped name with getDateString, so I reuse that and write to activity.getCacheDir() with a ".jpg" suffix. I could instead store it under external Pictures the way the camera "data" branch does, but that would put a second copy into the user's public photos, and the cache directory keeps it private to the app. With this, getPicturePath is probably unused on this path, and I still need to check whether anything else calls it. Both Javadocs need updating: getPictureFilePath should describe the cache destination, and compressBitmapAndStore should drop the line about picked images writing to their source path.

A test should pick an image through the edit-picture flow, then assert that the source file's bytes are unchanged and that the returned path sits under the cache directory. The IOException case still returns "". Two picks in the same second would collide on one timestamp name, but the second write just replaces the first, which is acceptable here.